The names in the registration screen's finish step mislead readers. The list taken from the interests adapter's selection is called as if it held row positions, but it is what gets saved as the user's interests, probably interest ids. The integer that the Facebook, Google and direct auth callbacks hand back is called `responseCode`, though it probably carries the user's sleep status and not a network code. Anyone working on the post-registration flow can misread both. I want the names to say what the values are, with no change to how registration behaves.

Today `onRegistration` reads `mAdapter.getSelectedItems()` into a local named `selectedItemPosition`. It checks that the size is more than 4, so at least 5, and passes the list straight to `mRegData.setInterest`. Because the list goes into the registration data as the interest selection, it is probably interest ids and not adapter positions. I still need to check `getSelectedItems` in the adapter to be sure. I'll name the local `selectedInterestIds`. The threshold, the `setType(0)` call and `completeRegistration()` stay as they are.

The anonymous callbacks for `FacebookAuthController`, `GoogleAuthController` and `DirectAuthController` all name their last int `responseCode`. Judging by the intent of this work, the controllers probably deliver a sleep status there, which the UI could later use to choose a destination after registration. I still need to confirm what the controllers actually pass in. I'll rename the parameter to `sleepStatus` in every validation and registration override, so the three modes read the same. Java doesn't require override parameter names to match the interface, so this stays local to this file. I won't touch the interface declarations.

The main risk is a leftover reference. If any override body still uses `responseCode` after the signature changes, it won't compile. I'll check the full body of each registration callback, beyond the dismiss and the `MainActivity` intent, for uses of the old name. The validation overrides are empty, so they carry no such risk. I'll also make sure no other `responseCode` in an enclosing scope could be picked up by mistake once the parameter no longer shadows it.

Nothing should change at runtime, so a clean build is the first check. If there is a test for `onRegistration`, it should still show that fewer than 5 selections don't reach `setInterest`. It should also show that 5 or more pass the same list object through, with type 0, for each register mode.